The training, user-manual and safety-item screens need data that comes from the work templates the app downloads during a refresh. Trainings should list the templates' media. User manuals should list the templates' documents. Safety items should show the "SafetyItem" options on the tasks of the current work order's template. If no work order is current, the safety list should be empty. The refresh test should show that, after a refresh and after choosing the pump work order, all three lists hold the expected titles in order.

The existing RefreshTest drives use cases through Koin by qualifier against a stub server. It runs USECASE_REFRESH and checks the home summary, but nothing checks the library content. I plan to back USECASE_ALL_MEDIA_GET and USECASE_ALL_DOCUMENTS_GET with a LibraryRepository that maps the MediaDao and DocumentDao rows stored from the templates. USECASE_SAFETY_ITEMS_GET gets a SafetyItemsRepository. It looks up the current work order's template through WorkOrderRepository, reads the JSON custom options of that template's tasks from TemplateTaskDao, keeps the entries whose key is "SafetyItem", and uses each value as the title. I parse the options with Moshi rather than storing safety items separately, because the custom options already arrive with the tasks. When there is no current template, the list is empty instead of an error. These repositories and use cases still have to be registered in the Koin modules under the qualifiers the test uses. I also need to confirm that the stub server's templates carry these media, documents and options.

The new test refreshes, sets "wo-pump" as current, and then asserts the titles in order. Media should be "Pump isolation training" and "Seal replacement training". Documents should be the pump and valve manuals. The three safety titles should keep their template order, so the ordering of the DAO queries and of the task options matters. I also check that USECASE_REAL_WORK_ORDER_GET returns wo-pump, which ties the safety items to that order. The test adds imports for Document, MediaFile and SafetyItem.